The server pipeline registers its heartbeat handlers under the misspelled names "hearbeat" and "hearbeatReply", and the local variable carries the same typo. Anyone looking up handlers by name, or reading the code, trips over it. The names should be spelled "heartbeat" correctly.

In ServerChannelPipelineFactoryImpl the pipeline adds a HeartbeatHandler under the name "hearbeat" and a HeartbeatRequestHandler under "hearbeatReply". The reply handler is held in a local called hearbeatReplyHandler. Handler names in a Netty pipeline are string keys, so code that calls pipeline.get with the correct spelling would silently find nothing. The typo also makes searching for heartbeat handling unreliable. I am renaming both handler keys to "heartbeat" and "heartbeatReply", and the local to heartbeatReplyHandler. The handler order stays as it is: heartbeat after the IdleStateHandler, then the reply handler, with SocketServerHandler last.

Renaming the local is purely cosmetic. The string keys are the part that can break other code. Anything elsewhere in the project that looks up these handlers by the old misspelled names needs a search and an update, probably including the client-side pipeline factory if it uses the same keys. A test should build a pipeline from this factory and check that it contains handlers under "heartbeat" and "heartbeatReply", and none under the old names.